The flavor delegate implementation and the holder that loads it no longer compile. Both refer to the delegate contract as a nested member of CalvaTraAppFlavor, and that reference probably no longer resolves. They need to point at the contract's current standalone type so the anchor-activity lookup keeps working.

AppFlavorDelegateImpl implements CalvaTraAppFlavor.FlavorDelegate and imports the outer CalvaTraAppFlavor to reach it. The flavor holder does the same in three places: the static field type, the local variable and the cast after newInstance(). The contract now seems to be a top-level interface named CalvaTraAppFlavor$FlavorDelegate in com.app.flavor. That name is unusual, but it is a legal identifier. Once the nested member is gone, the dotted form cannot be found. I'll import the dollar-named type directly and use it in the implements clause. The method bodies, such as getAnchorActivityClass returning AnchorAct.class, stay as they are.

I could add a nested alias back inside CalvaTraAppFlavor, but keeping two names for one contract invites drift. It is cleaner to rename the few references. The holder has to change in the same step, or the cast and field type break. I still need to search for other users of the dotted form elsewhere. A test should check that AppFlavorHolder.appFlavor is non-null and that it returns AnchorAct.class for the anchor activity.